The supplier model that the design-entry flow caches offline is not a Room table, so the DAO's supplier queries have no table to read. Supplier rows need to be stored and read back through the app's Room database, just like design entries.

Today CD_SupplierModel is a plain Serializable POJO holding an int id plus string fields such as supcode, supname, regulardisc and FreshLot. Nothing in it tells Room it is a table. The DAO's select reads from a table named designsupplier and orders by supcode, and I don't believe any entity declares that table. The fix is to mark the class as a Room entity with the explicit table name tCD_SupplierModel. The existing id field becomes an auto-generated primary key, so I don't need to invent a new key.

I'm using an explicit tableName, not Room's default, so the DAO query and the generated schema agree on one name. That also matches the naming I'm giving the product, month and design-submit entities. The DAO select changes to read tCD_SupplierModel. Room needs to access private fields, so the getters and setters still need a look. Column names in the schema are uppercase (SUPCODE, PIEACESLES), so the field-to-column mapping also needs checking. Serialization is unaffected because annotations don't change the default UID. A test should insert suppliers and read them back through selectAllSupplier.